Pages under /webui that have no controller of their own, such as client.html, do not reach the default controller of the fallback URL handler mapping. Such pages need to be served through that fallback, with its interceptors, as they were intended to be, instead of failing to resolve.

The handler mapping in WebUiConfiguration is a CustomSimpleUrlHandlerMapping at order 3. It has urlViewController as its default controller and gets the shared interceptors from getInterceptors. Its fallbacks live in an override of lookupHandler(String, request). Newer Spring versions give handler mappings a PathPatternParser by default. When a pattern parser is set, AbstractUrlHandlerMapping resolves through the parsed-path lookup, not the String overload. So the custom override is probably never called, and controller-less pages miss the fallback.

I prefer turning parsing off for this one mapping by calling setPatternParser(null). The other option is to port the fallback logic to the PathContainer-based lookup, which is more work and duplicates behaviour. I'll add a comment on the line saying why it is there. A test should ask this mapping directly for GET /webui/client.html and check that the handler is a CustomUrlFilenameViewController. Other mappings keep their defaults, though I still need to check that nothing else relies on this mapping using parsed patterns.